The sheet's nested scroll handler declares its suspending fling callbacks with a project-local continuation handle type instead of Kotlin's standard coroutine continuation. This keeps it from matching coroutine-based callers. Those callbacks should accept the standard Kotlin continuation so the handler interoperates with the coroutine machinery.

Right now pu7 implements ZeroValueSource, and both awaitZeroTime and awaitZeroTimeOffset take a ContinuationHandle as their last parameter. Their bodies read the vertical component through PackedVelocity.y and work with the SheetScrollState in this.state. That bodies-level logic stays as it is. The mismatch is only in the signature type. Anything that drives these as suspend functions passes a kotlin.coroutines.Continuation. If I kept the local handle type, every call site would need wrapping or casting, and that would spread the odd type further. So I switch both parameters to Continuation and add the import.

Because these methods carry @Override, the ZeroValueSource interface has to declare the same Continuation parameter. I still need to check it, along with any other implementers, so the overrides compile. The neighbouring lambda class is also moving onto kotlin.jvm.internal.Lambda and Function1 in this same cleanup. A useful test drives a fling through the handler from a coroutine. It should check that the vertical velocity still reaches onVelocityChange and that awaitZeroTimeOffset still reports all remaining velocity as consumed.